When a video finishes downloading in the Display player, sharing it often does not work. The receiving app gets a bare file path with no scheme that it cannot open, and on newer Android versions a plain file link cannot be handed to another app at all. The player also shares whenever any download on the device completes, not just the video it started, and its completion listener stays active after the screen is closed. Sharing, from both the Share and WhatsApp buttons and after a download finishes, should hand over a link other apps can read.

Display currently builds the share link in three places: the download receiver, the Share button and the WhatsApp button. Each one calls Uri.parse on the absolute path under "/Punjabi Video Status/". That produces a URI with no scheme, only a path. A receiving app cannot resolve it, so the FLAG_GRANT_READ_URI_PERMISSION that is already set does nothing. Switching to Uri.fromFile would give a file:// link, but Android 7 and later throw FileUriExposedException when one crosses to another app. The support library's FileProvider is the standard way out. getUriForFile with the authority getPackageName() + ".fileprovider" gives a content URI, and the read-grant flag then actually applies. FullDisplay has the same bug, so I'm changing both screens the same way and using one authority.

FileProvider only works if something backs it. The manifest needs a provider entry with that authority, and it needs a paths resource that exposes the saved-videos folder under external storage. To match what the tests expect, I'm naming that root "clips". getUriForFile throws if the file sits outside every configured root. So the path I pass it must stay the same folder and name that DownloadData uses as the destination, as the existing comment already warns.

The receiver has a second bug. It reads EXTRA_DOWNLOAD_ID and throws the value away. As a result, any DOWNLOAD_COMPLETE broadcast on the device dismisses the HUD and, once nFlag is set, opens a share chooser. DownloadData already gets the enqueue reference back, so I'll store it in a downloadId field. The receiver will then return early when the broadcast's ID is different. If the user starts several downloads, only the last enqueued one triggers the share, and the comments on the receiver and on nFlag should say so. One effect to keep in mind: broadcasts for other downloads will no longer dismiss the HUD. That is correct, because the HUD belongs to this download.

Third, Display registers the receiver and, as far as I can tell, never unregisters it. The receiver then leaks with the activity and can still act after the screen is gone, and Android logs a leaked-receiver error. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy, and do the same in FullDisplay. The registration is probably in onCreate, as it is in FullDisplay, so onDestroy is the matching point. I still need to confirm nothing else unregisters it, such as onPause, because a second unregister would throw.

For tests, the Display download test has to send the completion broadcast with EXTRA_DOWNLOAD_ID set to the ID the shadow DownloadManager assigned. That is probably the request count minus one. A broadcast without it should no longer trigger a share. The share assertions should check for the content URI content://<package>.fileprovider/clips/<title>.mp4 from the chooser, the Share button and the WhatsApp button, not the raw path.

There is also a test-harness problem. FileProvider caches its resolved roots in a static map. Robolectric gives each test its own external-storage directory, so a later test would otherwise resolve files against an earlier test's root. The setup should clear that cache by reflection before each test that shares a file, including the MyCreation test that runs in the same process.